Starting a game or the show creator re-enables sound and music, which overwrites the player's saved on/off choices. Muted audio should stay muted across launches. Callers also need a simple way to read and assign the current game mode, with music and session still following the mode.

Right now `start()` in the engine facade starts `gameLoop` and then calls `audioEngine.setSoundEnabled(true)` and `setMusicEnabled(true)`. Those setters persist to prefs, so every start overwrites whatever the player chose in settings. The audio engine already loads its flags from prefs with a default of enabled, so the right move is to drop those calls rather than re-apply the stored values here. The audio engine is also turning its enabled flags into override properties that persist in their setters, so the old setter functions go away in any case. I update the doc comment to say the saved choices are kept.

I also add a `gameState` property. Its getter reads `_state.value` and its setter delegates to `setGameState`, so music and session changes still happen. I give the setter a different JVM name so it doesn't clash with the existing `setGameState` method. The particle check now calls `getActiveParticles()`, probably to match a changed particle engine API. That still needs a look. A test should start the engine with sound disabled in prefs and check it stays disabled, and should check that assigning `gameState` behaves the same as calling `setGameState`.